Several slots in this screen's composable content lambdas are wired to the wrong helpers. The close and clear buttons do not get the shared button contents (close icon, clear icon), the dropdown's expand arrow is a hand-drawn one rather than the standard Material 3 trailing icon, and the message text in one branch uses the theme's plain colour instead of its error colour. Some click and value-change handlers also point at the wrong actions. The screen should show the standard icons, colour error text correctly, and have each button and text field trigger the state update it is meant to.

ComposeContentLambda2 is one BinaryOperation that switches on a case index. Each case builds a small piece of UI from a captured `state`. The button cases share a pattern: they check `composer.changed(this.state)`, then re-create the remembered lambda only on a change or an empty slot (`SharedPoolHolder.pool`), then call `ButtonBlock.renderDefault` with a static content lambda. The remember-and-compare logic is right and stays as it is. What is wrong is which objects get plugged into it.

The close button gets its content from `IconHelper.icon()`. The clear buttons use `FilterChipSlots.trailingIcon()` and `leadingIcon()`. None of these are the shared button contents. I want one singleton holder for button contents, with the dismiss label, the close icon and the clear icon. Each is created once with `ComposableLambda.create`, so the argument stays identical across recompositions. That gives the same stability reasoning the comments already give for the remembered click lambdas. All three button sites should call `getClass()` on that holder and take `icon()`, `trailingIcon()` or `leadingIcon()` from it. The trailing and leading entries are separate lambdas with the same clear-icon body.

The click lambdas change as well. Cases 0 and 1 construct `LambdaWrapper2`, but the filter-reset action with the same indices (18 and 28) is the one that should run. That matches cases 8 and 9, which already use `FilterResetAction3`. The two text fields' value callbacks should be `MutableStateSetter`, with index 0 for the name field and 6 for the note field, rather than `LambdaWrapper(9/6)`. The one-time click action in the last case becomes `StateResetAction3(9, ...)`. That action is still created only when the slot is empty and is not replaced on a state change, so its action needs to read the state when it runs rather than hold a stale value. I should confirm that it does. The text field renderer call switches from `TextInputField.render` to `io8.a`. The name is unclear, but the argument list and the `$changed` masks are the same, and I need to check that its parameter order matches.

For the dropdown arrow, I am replacing the custom `DropdownArrowIcon.drawArrow` with Material 3's `ExposedDropdownMenuDefaults.TrailingIcon`. It takes the expanded Boolean, `EmptyModifier.INSTANCE`, the underlying composer (`composer4.real`), and zero for both change masks. After it I call `composer4.out()`. What `out()` balances is not obvious from its name, so I will check it before relying on it. The Boolean cast still fails on any other non-null state type. That behaviour is unchanged.

There are smaller fixes. The padding comes from `ri0.a` as `PaddingValues`, and the button colours come from `ButtonStyles.colors` with the same arguments. Both grid and column arrangements should align to `Alignments.start` instead of `CoreHelper.SCALE_MIN`, which was never an alignment. The message branch should read `uniAppState3.error` so failures render in the error colour.

Tests should check several things. Each button renders the holder's icon and stays stable across recompositions when the state is unchanged. The dropdown icon follows the Boolean state. The message text uses the error colour. Typing into each field updates the state through the setter. Each click runs the intended reset action with the captured state.